Read-aloud in the chapter reader misbehaves in two ways. First, a real speech engine reports that a paragraph is finished from its own background thread. The reader then turns the page and queues the next text right there, off the main thread, so page state and views are touched from the wrong thread. Second, dragging the speech-rate slider in the read-aloud panel reacts to every intermediate position: each step restarts or re-checks speech. One drag should cause a single reaction, and page turns driven by the engine should happen safely on the UI thread.

The current test fakes the end of the last paragraph by calling the utterance listener's onDone directly on the test's main thread. It then expects the page position to be 1 and more text to be spoken. That hides the real situation: the reader advances the page synchronously inside the callback, whatever thread the callback arrives on. Real engines call from their own thread, so the reader probably needs to post the advance to the main looper instead of acting inline. Posting also means I should not insist on exactly page 1. Finishing the last paragraph may land on the next page or roll into the next chapter, so either a page or chapter position above zero is the honest check.

The test should call onDone from a separate thread and join it. At that point, before the main looper runs, nothing new should have been spoken, and the spoken list should still hold exactly the paragraphs count. Only after idling the main looper should the position move and further text be queued. That pins down both that the hop happens and that it still leads to continued reading.

For the rate slider, the back key probably brings up the read-aloud controls, where sb_read_speek lives. I first drain any already-started activities for result, so that earlier ones don't count. Then I drag the bar with a down, two moves and an up. Exactly one started activity for result should follow, probably the engine check that re-applies the rate. The fix is likely to act on release (stop tracking) rather than on every progress change. Acting on each progress change would yield one per move. The drag needs real layout, so the test reuses the existing layout helper before touching the bar.